Intent extras and shared-preference keys are typed as raw string literals in many places, such as "videoKey" in the video list adapter and the YouTube player activity. A typo on either side would quietly break the handoff. Each key should be defined once and used by every sender and reader.

Right now the video list adapter puts the clicked item's aVideoId under the literal "videoKey". It reads adapterPosition when the click happens. YouTubeVideoPlayerActivity reads the same literal back with getString and passes the result, possibly null, to setUpVideo. Nothing ties the two strings together. If one drifts, the extra goes missing and the player gets null without any error. The same pattern shows up with "sender_activity" between SplashActivity and PinActivity, "moveToLogin" in AppBaseActivity, and preference keys like "nav_drawer_settings" and "app_pin".

I'll reference shared constants in the Constants object under Constants.BundleKeys and Constants.SharedPrefKeys, which other callers are also switched to. I'm not adding per-screen companion keys, so both ends name the same symbol. Each constant's value has to equal the old literal, or data already stored under the old preference keys would stop being found. That includes "user_name" for LOGIN_USER_NAME, since its name differs. A test should check that tapping a video delivers its id to the player, and that existing preferences still load.